MessageDialog still looks up its layout and views through the id holder classes that sit directly under ir.zallario (LayoutIds and ViewIds). The app's other code, including the new Robolectric tests that start from SplashActivity and check MainActivity's labels, reads ids through the shared classes in the ir.zallario.smsbank.shekarestan package. The dialog should read its layout and view ids from that same place, so the project builds and runs on one consistent set of resource ids. Its visible behaviour should stay unchanged.

Right now MessageDialog imports ir.zallario.LayoutIds and ir.zallario.ViewIds. In its setup it turns off the window title and inflates LayoutIds.dialog_msg. It then looks up the title, content and button containers, the title and message TextViews, the yes, no and cancel Buttons, and the ProgressBar through ViewIds fields, and finally hides the progress bar. The tests and the example code already read view ids from ir.zallario.smsbank.shekarestan.IdRes, so this dialog is the part still tied to the old holders.

The fix is to import LayoutIds and IdRes from ir.zallario.smsbank.shekarestan and rename each ViewIds.dialog_msg_* reference to the field of the same name on IdRes. The lookup order, the casts and the call that hides the progress bar all stay as they are. I could reach into the generated R class directly, but the project prefers these small holder classes (StyleableIds, for example, wraps R.styleable), so I follow that pattern. I still need to check that IdRes exposes every dialog_msg_* id used here, and that the new LayoutIds has dialog_msg. A missing field would be a compile error, which is at least easy to spot. Other classes probably still import the old ViewIds and will need the same update before the old holders can go.

A test should show the dialog under Robolectric and check that every field finds a non-null view of the expected type, and that the progress bar starts out GONE. That would catch an id that points at the wrong layout.